The works list fragment broadcasts its copy, delete and upload-completed events by passing bare integers (18, 8 and 102) to the broadcast manager. A reader cannot tell what these numbers mean, and they could easily drift from whatever the receivers listen for. The event codes here should refer to the project's shared, named action definitions. The behaviour must stay exactly as it is, but the intent should be readable and tied to one source of truth.

In WorksListFragment, three places call BroadcastReceiverManager.getInstance().sendEvent with a literal code. After a successful copy it sends an empty Intent with 18. After a successful delete it sends an Intent carrying EXTRA_WORKS_ID_LIST with 8. When an upload finishes it sends EXTRA_WORKS_ID and EXTRA_WORKS_UPLOADED_CODE with 102. These are magic numbers. Nothing at the call site shows that 8 means "works deleted", and if the receiving side ever renumbers, this fragment would silently send the wrong event. ReceiverAction in com.elrebex.base seems to be the natural home for these codes, so I'll import it and use ACTION_WORKS_COPY, ACTION_WORKS_DELETE and ACTION_WORKS_UPLOAD_COMPLETED.

The main risk is a value mismatch. I still need to check that those three constants really equal 18, 8 and 102. If they don't, receivers would stop reacting, or would react to the wrong event. I'll also grep the other senders and receivers for the same literals so the whole project moves together, but this file only covers these three calls. The Intent extras and the success and failure branches stay as they are. A test, or at least a manual check, should confirm that a copy, a delete and an upload each still refresh the listeners that expect them, with the same extras.